The test PDF reader can count the pages of a written order PDF but cannot say how large each page is. A gallery-box order made from loose images needs a test that each page matches its source image's physical size.

Today the TestPdf helper counts page objects by looking for "/Type /Page\r" in the file bytes, and it counts texts in a charset. That is enough for book orders, where only the page count matters. For a gallery box, though, each image becomes its own page, and the page size should follow that image's size at its resolution. So the frame test needs every page's width and height, in file order.

I mean to decode the bytes as ISO-8859-1 so that each byte maps to one char, then use a DOTALL, lazy regex. It starts at each page marker and runs to the next "/MediaBox [ 0 0 w h ]", giving a list of width/height pairs. This assumes the writer puts the MediaBox after the Type entry in the same dictionary and uses that exact spacing. That probably holds for our output, but a parse of page trees would be more robust and is more than a test helper needs. The gallery-box test then checks one cover page plus one page per image, each within 0.01 points of the pixel count × 72/300.